When a map is requested at a given scale, say scale=50000, over a dataset whose coordinates are in degrees, the map comes out at the wrong extent. Datasets report their length unit as an EPSG code, such as 9122 or 9102 for degrees and 9002 for feet. The scale conversion does not recognise these codes and treats them as metres. A 1:50 000 map over degree data should cover about 1 400 m, roughly 0.0126 degrees. It should not cover 1 400 degrees. Scale requests must give correct maps for datasets that report their units this way.

GeoMapProperties.metersPerUnit turns a length-unit code into metres, and the scale handling probably uses it to work out a ground extent. It knows only the short names: m, km, cm, mm, ft, yd, mi, nmi and deg. Any code it does not know counts as metres. Datasets describe their unit with an EPSG unit code, so a WGS84 dataset says 9122 (or 9102), and that string falls through to 1.0. A scale of 50000 over 100 pixels should span about 1 400 m. With the unit treated as metres, it instead asks for about 1 400 units, which here means degrees. The roads end up as a speck, or vanish, in the rendered image.

The smallest fix is to let metersPerUnit accept the EPSG codes alongside the short names. 9122 and 9102 give the same metres-per-degree as "deg", the equatorial length 6378137·π/180, and 9002 gives the foot value. Another option is to translate the dataset's code into a short name wherever the dataset unit is read. That would spread the mapping across callers, and I would still need to check every place that reads a unit. Putting it in the one lookup keeps the "unknown counts as metres" fallback for everything else and covers any caller that passes a dataset's unit straight through. I'll update the javadoc so it lists the codes.

For the test, I'll add a "roads" producer to MapModuleTest. It uses a small degree-based dataset written by RouteTestNetwork.writeDataset, centred near 18.01, 59.005, with a red LineLayer of width 3 and fixMaxLevel 0. I'll request it at width and height 100 with scale=50000. At the right extent, known road pixels land at (50,30) for Middle Road and (30,10) for Main Street, and both should be exactly 0xC80000. If the unit were still treated as metres, those pixels would be background white. That pins down both the unit lookup and the scale arithmetic. The pixel positions depend on the test network's geometry, which I need to confirm.